The video material upload passes a bare number as the file type to the upload service, so a reader cannot tell what kind of file is meant. The call should name the video file type explicitly. Upload behavior must stay exactly the same.

In UploadVideoMaterialCallBack, the call to APIContext.file().uploadDefaultFile passes proxy.videoUri, proxy.videoPath, the literal 2 and "work/video". The 2 is a magic number. It probably means "video", but nothing at the call site says so. If the service's numbering ever shifted, this site would go on quietly sending the wrong type. The service bean package already has a FileType definition, and FileType.VIDEO is the name this call should use. Using it documents the intent and ties the value to one definition. A local constant or a comment would only restate the number here.

Before swapping it in, I need to confirm two things. First, that FileType.VIDEO corresponds to 2. Second, that the parameter type of uploadDefaultFile accepts FileType.VIDEO directly: if FileType is an enum, I may need its code rather than the entry. The only other edit is importing FileType. The progress, success and failure handlers stay untouched. A test should check that the upload request still carries the same type value as before.